The cloud login screen is driven by bare numbers. The progress dialog type, the result states in the login callback (1 to 4), the `login_flag` extra handed to `MainActivity`, and the preferences mode are all magic numbers. The local login screen and other activities use the same kinds of values. Nothing ties them together, so one screen or manager can quietly drift from the others and break login routing. I want these values given names and shared across the login code, with the same behaviour as today. The redundant string conversions around the login call should also go.

Today `CloudLoginFragment` reads its saved credentials with `getSharedPreferences("savepassword", 0)`. It shows the progress dialog with `showProgressDialog(0)`, and `showProgressDialog` picks the login message when `type == 0` and the check message for anything else. In the login result runnable it branches on `state == 1`, 2, 3 and 4. Those mean success, failure (which may trigger `activeAccount` when the message is `need_activation`), activation info that gets inserted as a station message, and "not active". On success it starts `MainActivity` with `login_flag` set to 1. None of these numbers says what it means. Their meaning lives partly in `ServiceLoginManager`, partly in `MainActivity`, and partly in `LoginActivity`.

The native login screen has the same problem in mirror form. It uses 0 for local login and 1 for switching to the cloud tab, and its own `showProgressDialog` uses 0 for the login message. So I'm introducing shared names in `Constants`: `Login` and `Check` for the dialog type, and `NATIVE_LOGIN_FLAG` and `SERVICE_LOGIN_FLAG` for the login flag. Both screens, and places like `ConfigActivity` that call `LoginActivity.startActivity(..., 0)`, can then refer to one definition. The result states belong to the service login manager, since it produces them. So I'm putting them on `ServiceLoginManager` as `LOGIN_SUCCESS`, `LOGIN_FAILED`, `ACTIVE_SUCCESS` and `ACTIVE_FAILED`, not in the general constants class. The fragment then has to import the concrete `ServiceLoginManager` alongside `IServiceLoginManager`. That is acceptable for reading static constants, though putting them on the interface would be an alternative.

I could have added an enum instead of int constants. But the values travel through an Intent extra, through `LoginActivity.sCurLoginType`, and through callback signatures that already take ints. Keeping them as ints avoids touching every signature and keeps the behaviour identical.

The main risk is numeric drift. `SERVICE_LOGIN_FLAG` has to keep the value 1, and `NATIVE_LOGIN_FLAG` the value 0, because `MainActivity` and `LoginActivity` probably compare against them. Any reader still using a literal needs a look. `Login` must differ from `Check`, or the dialog always shows one message. The four state constants must equal whatever `ServiceLoginManager` actually passes to the callback, so I also need to check that the manager raises them by name and not by literal. For the preferences I'm using `Context.MODE_PRIVATE`, which is the same 0 and changes nothing on disk. I should confirm that `android.content.Context` is imported in the fragment. The same mode cleanup applies in `SavePowerListActivity`, `ClientDetailActivity` and `ConfigActivity`, where the fully qualified `android.content.Context` can become plain `Context`.

In the click handler, `email` and `psd` are probably already `String`s by the time they reach `login`, so the `.toString()` calls are noise. I'll pass `email` directly and encode `psd.getBytes()`. I'll double-check the types first, because if either were an `Editable` this would not compile.

A test should pin down that the behaviour has not moved. A successful cloud login should start `MainActivity` with a `login_flag` that `MainActivity` treats as a cloud session. A failed login should show the toast, and should call `activeAccount` only for the `need_activation` message. The activation state should insert the station message, and the not-active state should show the `not_active` toast. The cloud progress dialog should show `login_alert`, while the native screen's Wi-Fi verification should show `check_alert`. The remembered password should still load from the same preferences file.